The mob-spawn handler that gives a newly spawned entity a random potion effect is cluttered with casts that do nothing. Every `PotionEffect` call wraps plain integer literals such as `999999999`, `60` and `1` in `(int)`, which makes the lines harder to read and review. The same pattern shows up elsewhere in the project, for example a `(float)` cast on a decimal literal in a heal call. I want these calls written with plain literals of the right type, with the same effects, durations, amplifiers and chances as now.

The spawn procedure rolls `whichspell` again and again, each time as a sum of eight `Math.random()` calls. It compares the truncated value with 0 through 10. On a match, and only if the entity is an `EntityLivingBase`, it calls `func_70690_d` with a new `PotionEffect`. Each of those constructor calls passes its duration and amplifier as `(int) 999999999, (int) 1`, or `(int) 60, (int) 1` in the last branch. These literals are already ints. The cast does nothing at compile time or at runtime. It is only noise, and it makes a reader stop and wonder whether some conversion is meant to happen.

The clutter probably comes from a habit of casting every numeric argument whatever its source type. That makes sense when the value is a double like `whichspell`. For a literal whose type already matches the parameter, it means nothing. The `(int) whichspell` comparisons are a different case. There the cast truncates a double, so it does real work and has to stay exactly as it is.

I could pull the repeated constructor arguments into shared locals or a helper. I could also fold the long chain of `if` blocks into a table of effects. Both would change the structure, which goes beyond what I want here. The goal is a cleanup that anyone can check line by line and see it leaves behaviour alone. So I only drop the redundant `(int)` on the literal arguments. The effect constants, the literal values and the branch conditions all stay the same. The `instanceof EntityLivingBase` guards and the `whichspell` rerolls also stay as they are.

The values themselves need a quick check. `999999999` is below the int maximum, so as a bare literal it still compiles as an int with the same value. The same holds for `60` and `1`. The constructor overload the compiler picks cannot change either, because the argument types are int both before and after. In the heal procedure that goes with this cleanup, `(float) 0.05` becomes `0.05f`. That is a narrowing of a double literal replaced by a float literal. They should give the same float value, but since the rounding path differs I want to confirm it rather than assume it. `func_70691_i` receives a float either way, and the health comparison around it is untouched.

Other procedures in the project probably carry the same pattern of redundant casts, and I want to sweep them too so the style stays consistent. Each one still needs its own look, because a cast is only removable when the operand's type already matches the target. A `(int)` on a double-valued expression, or a `(float)` on a computed double, does real work. Dropping it would either break compilation or silently change a value.

There is no logic to test beyond the fact that nothing changes. The module should compile cleanly. A spawn-time check should confirm that a living entity given one of these effects gets it with duration 999999999 and amplifier 1, or 60 and 1 for the last effect, exactly as before. Non-living entities should still be skipped. For the heal procedure, the test should pin down that the amount passed to `func_70691_i` is the same float as before, and that it is only applied while health is below max health.